The queue adapter no longer compiles. The generated binding class for the queue item layout now lives under a different package, and the shared multi-type adapter base it extends expects a differently named binding hook. The adapter needs to build again, with queue rows displayed as before.

QueueAdapter extends BaseMultiAdapter and overrides bindView, checking whether the binding is a QueueItemBinding before filling in the row for the item at that position. It imports QueueItemBinding from a bare databinding package. Elsewhere in the project, the base adapter's abstract method is probably now bindItem with the same signature, and data binding classes are now generated under app.databinding. So the override no longer matches anything, and the import cannot resolve.

I only need to fix the import path and rename the override to bindItem. The body and the layout lookup through ResourceIds2.queueItem stay as they are. Keeping an old-named method alongside would not help, because the base class calls only the new one. Other BaseMultiAdapter subclasses probably need the same rename, so I'll search for them. A quick check is that the project compiles and a queue row still binds its item when the dialog opens.